The route discount on a seat is worked out from the wrong amount. A seat with a 450 base fare, 23 service tax and a 10 service charge on a 10% route discount comes out at 435, because the 10% is taken from the seat's whole fare rather than the base. The discount should apply to the base fare only, so the seat costs 438. The seat chart's Book button, the checkout price breakup, any coupon worked out after the discount and the booked fare should all follow from that.

In `GetChartMapper`, each seat's service charge already comes from the local `fare`, but the discount is computed by `AmountCalcUtil.getDiscount(seatObject.getFare(), discountPercentage, discountAmount)`. The expected totals show that `seatObject.getFare()` is not the 450 base. The mapper test expects `483 - 48`, and the seat chart test comments say the 10% is taken "of that", meaning base, tax and charge together. So each seat is discounted about 48 instead of 45. Everything downstream uses the per-seat `totalFare()`, so the error grows with the number of seats and shows up in the price breakup as a discount of -96 for two seats.

The smallest fix is to pass `fare` to `getDiscount` in the mapper. That way the discount comes from the same base amount as the service charge, and the helper stays as it is. I could instead subtract tax and charge back out inside `getDiscount`, but that spreads the fix across callers that might already pass a base fare. A flat `discountAmount` should probably not change, but I still need to check what `getDiscount` does with it.

Then the expectations follow. In the mapper test, the seat total becomes `450 + 23 + 10 - 45`. In the seat chart test, one seat is 438, two are 876, six are 2628 and five are 2190, and the comment now says the discount is 10% of the base. In the checkout test, the breakup shows a discount of -90 and a total of 876, 906 with insurance and 776 after FIRST100. SAVE10 becomes 81 in both the breakup and `couponDiscount()`, and the ticket fare is 876.